The Javadoc on our Robolectric activity tests begins with codes like "J21", "J16" or "J19 + J20". These are bare references that do not explain themselves. Anyone reading a test without the list those codes come from cannot tell which screen or feature it covers. Each test comment should instead name the feature in plain words, such as login, registration, account view, map or message list, and keep the existing description of what the test checks. Then the tests document themselves without outside context.

Today the test comments in the account tests start with tags like "J21:", "J21, J25:", "J22:", "J23:" and "J24:". The sibling test classes do the same: the map tests use "J16", the location tests "J17" and "J18", and the message tests "J19 + J20". The rest of each comment already says in prose what the test asserts. Only the leading tag is opaque. It points to a numbering that the tests themselves never define, so a reader has to look it up elsewhere to learn which screen is meant.

My plan is to swap each tag for a short feature label and leave the descriptive text alone. In this file that gives "Login" for loginStoresAccountAndTransfersFavourites, "Login and password forgotten" for the failure test that used both J21 and J25, "Registration", "Account view" for limitedAccountView, and "Account details" for the update and password-change test. I could drop the tags entirely, and where the remaining sentence already reads well I will do that, as with the location details test. But a label keeps the useful grouping the numbers were meant to provide, for example the several Map tests in EventMapActivityTest. For the message test, which covered two tags, I reword the sentence so it names both the message list and the message detail. Combined tags are the awkward case, and I will fold them into one phrase each time.

Only comments change. The test methods, their names and their assertions stay exactly as they are, so behaviour cannot change. The same edit goes into the other activity test classes so the style is consistent. There is nothing new to test. Compiling and running the suite just confirms that nothing else was touched.